The code that opens documents needs some questions about a uri answered that this class cannot answer today. One is the file's name for a bare uri, where only an intent is handled now. Another is whether a content uri comes from one of the app's own providers. The last is the local file a content uri stands for, even when the usual resolution fails but the provider still reports a readable path. Without these, callers copy files or repeat lookups they could skip.

FileEntryFactory already derives a file name from an intent: the provider's display name, else the last path segment. It also has resolveContentUri(uri, onlyLocal) for content uris, and a MIME lookup for intents. Callers that hold only a Uri have to build an Intent themselves. The simplest fix is a getFileName(Uri) overload that wraps the uri in a fresh Intent via setData and delegates, returning null for a null uri, so the naming rules stay in one place. For ownership, I compare the uri's authority against AppContext's package name with startsWith, and require the "content" scheme. That covers every provider the app declares under its package prefix without listing them.

resolveToLocalUri passes non-content uris through unchanged and tries resolveContentUri first. Only when that gives null and queryProvider is set does it query the provider for the "_data" column. It accepts the path only if the cursor has a first row, the value is non-null, and the File is readable, and then returns Uri.fromFile. Providers that lack the column or refuse throw RuntimeException, which I swallow and treat as "no file". The cursor is closed in finally. A test should check four things: a file uri returns as-is; the query is skipped when queryProvider is false; an unreadable or missing "_data" yields null; and a foreign authority is not reported as an app uri. Callers in the document-opening path still need a look to adopt these.